The follow tests are too loose. The user-list test presses whichever "Follow" label it finds first, so it never proves that the button on a particular person's row follows that person. The test server also accepts follow requests that a real backend would refuse: with no login, following yourself, or following a user who does not exist. The server's read-only checks also say nothing about following. Please make the list test follow one named user from that user's own row, using a user whose id is not tiny. The server should answer such bad follow requests with 401, 422 and 404, without recording a follow.

Right now the list test in UsersFollowTest waits for "alice" to appear and checks that "bob" is absent. It then calls click(users, "Follow") and waits for any "Followed" text to show up. Finally it checks that user 1's followers include bob. Nothing ties the clicked label to alice's row. Once there is more than one followable user, the test may pass by following someone else, or fail for reasons that have nothing to do with the feature. The second test, followRulesOfTheServer, only checks that an unknown user returns 404 and that the user list starts with user_id 1. It never exercises the follow endpoint.

I want the list test to target a specific row. I'll find carol's name with viewWithText, climb to the row container and look up R.id.tv_follow inside it. I'll assert that it reads "Follow", click it, then poll until that same row's button reads "Followed". The wait re-resolves the row each time instead of holding onto the old view, because the adapter may rebind or recycle items after the state changes. Walking up two parents assumes the name TextView sits two levels below the row root in the item layout, so I still need to check that layout. Carol gets id 1201. A larger id shows that the app and server don't depend on small sequential ids, and the followers check then reads api/v2/users/1201/followers. The later steps, which open "Followers" and confirm bob does not follow user 2, stay as they are.

For the server rules I'll replace the old test with one that logs in as bob and sends PUT requests to api/v2/user/followings/{id}. The test needs its own small helper that sends an empty PUT, adds the bearer header only when a token is given, and returns the status code. The cases are: no token on 1201 gives 401; bob following himself (id 2) gives 422; following 999 gives 404. Afterwards, bob must still not appear among user 2's followers, so a rejected request must leave no trace.

Other files have to change too. The fake server probably needs to seed carol with id 1201, and its follow handler has to require a valid token, reject self-follows and unknown target ids with those codes, and record a follow only on success. I also need to check that the seed still leaves carol unfollowed by bob, since the test asserts that her button starts as "Follow".